The launcher configuration type is still called Launcher2, a leftover numbered name that says nothing about what it is and is awkward to read in every screen, compiler and tree model that deals with launchers. It should be known simply as Launcher across the codebase, with no change in behaviour, so the code reads clearly and new code stops spreading the odd name.

Today the program group tree model imports com.install4j.config.launcher.Launcher2. It uses that type in addLauncherNode, which loops over the list and skips launchers marked isExcludeFromMenu, and in the node walk where it takes the config from a ProgramGroupLauncherNode to build the menu path. Other code depends on the same type: the services screen, the exclude-launchers and MSIX option screens, and the Windows installer compiler. So I am renaming the class itself rather than adding a Launcher subclass or alias. A wrapper would leave two names for one thing and would not remove Launcher2 from the compiler's overridden method signatures.

This is a pure type rename. Loop logic, the exclude-from-menu check and the menu path handling stay as they are. Every reference has to change together, including instanceof pattern matches, the constructor call in the compiler and the generic parameter of ListSelectionScreen. Presumably ProgramGroupLauncherNode.getConfig needs the same update, and I still need to check that. I should also look for serialized or reflective uses of the old class name. The test is a full compile plus the existing launcher and menu-path tests passing unchanged.